When the device turns while the splash screen is still starting up, the old splash instance keeps going: its version check and login can still answer, and its delayed start can still fire. This can launch the main screen twice or act on an instance that is already gone. The same happens in the main screen, where a game list request made before a turn still delivers to the old instance. After a turn, only the new instance should carry on. The old one should do nothing further, so the main screen opens exactly once.

Right now checkVersion subscribes to mVersionApi.checkVersion() and login subscribes to mUserApi.login(loginId, password), and neither subscription is kept. The only one the activity holds is mErrorDialogSubscription, which it drops in onPause. The handler mHandler probably carries the delayed jump to the next screen, and nothing clears it. When the activity is recreated, onCreate starts everything again on the new instance. The old instance's callbacks still reach goToNextScreen or show a dialog on the old fragment manager. The result is two starts of MainActivity, or work done on a destroyed activity.

I want these calls to end with the instance that made them. There are two independent requests, so a CompositeSubscription fits better than another single Subscription field like mErrorDialogSubscription. I release it in onDestroy and also clear all of mHandler's pending callbacks with removeCallbacksAndMessages(null). I choose onDestroy and not onPause on purpose. onCreate does not run again on resume, so cancelling in onPause could leave a paused-then-resumed splash stuck with nothing in flight. The recreated instance restarts the work from onCreate on its own. I still need to check that nothing else posts to mHandler that should outlive the instance.

MainActivity has the same gap with mGameApi.gameList(). I keep that subscription in its own field and release it in onDestroy, and I reword the comment there. The test should recreate the splash and run until it finishes, then wait past the delay. It should find exactly one started MainActivity and no second one. For MainActivity, it should hold the games response, recreate, release the response, and check that the old instance's game list stays null.